The registration form still asks for an optional nickname, and a new account's display name comes from it. Registration should no longer collect a nickname. After signing in, the new account should be identified by its username (the phone number), for example in the tasks screen greeting.

At present the registration flow has an optional "昵称（选填）" field. The test fills it with "王五" and then asserts that currentUser.displayName matches it after sign-in. The product now wants to drop the nickname entirely, so the account has to be recognisable by its username alone. The welcome line on the "任务" tab should read "欢迎回来，" followed by the phone number. Keeping the field and just ignoring it would leave a misleading input on the form, so the field goes.

That means the register screen loses the field and the registration request probably stops sending a nickname. The code that renders the tasks greeting probably needs to fall back to the username when there is no display name, and the server side may need a look too. In the test I stop filling the nickname and drop the displayName assertion. I keep the registration-gift check. Then I wait for the "任务" tab, open it, and confirm the greeting shows "13700000009".